Several screens build their warning dialogs with `new SweetAlertDialog(..., 3)`. A reader can't tell what kind of dialog the bare 3 means. The calls should state the warning type by name, so the intent is obvious and the dialogs look exactly as they do now.

In `AlarmCardActivity` the result handler builds a `SweetAlertDialog` with type 3 in three places. The first is when `result` is null ("返回结果为空"). The second is when `isServiceFlag()` is false. The third is when the data list is null or empty ("没有获取到指标数据!"). The same literal 3 appears in `RailwayRRuNewActivity`, `MyQuestionResAct`, `ResetPasswordActivity` and `ForgotPwdGetCodeActivity`. These dialogs are all warnings or prompts, so 3 probably corresponds to the library's `WARNING_TYPE` constant. I need to confirm that value in `SweetAlertDialog` before swapping, because otherwise the dialogs would silently change icon or style.

I'll use the library's own named constant and not add a local alias. That keeps one source of truth, and it matches how the other call sites will be written. The control flow, messages and dialog setup stay exactly as they are; only the constructor argument changes. I should update every such call in the other activities at the same time so none are left with the bare 3. A test, or a quick manual check, should confirm that each of these paths still shows the warning-style dialog with the same text.